The boost service posts and cancels its notification with a hard-coded id of 9, and its available-memory reading sits in a variable named `b`. Both make the code hard to follow. The notification id should come from the app's shared place for such ids, so it cannot silently clash with notifications posted elsewhere. The variable should say what it holds. Behaviour should not change.

In `onHandleIntent`, `BoostService` reads `getAvailMem()` into a variable called `b`. It takes 80% of that as `toFree`, capped at 900 << 20 bytes. Later it builds a notification, posts it with `notificationManager.notify(9, ...)`, sleeps 30 seconds on the worker thread, and cancels id 9. The bare 9 appears twice and has to match in both places. Nothing ties it to the ids other parts of the app use, so a collision would quietly replace or cancel someone else's notification.

I'll reference a constant on `com.elmeza.max.cleaner.max.Global` for both `notify` and `cancel`. That keeps the pair in sync and puts the id next to the others. A private static field in this class would also remove the duplication, but it would still hide the id from the rest of the app. The constant must exist on `Global` and probably keep the value 9, so an already-posted notification is still handled the same way. I should check that no other notification already uses that value. I'll also rename `b` to `availMem`; the arithmetic and the cap stay the same. A test could check that the id passed to notify and to cancel is the same and that the 80%/900 MB cap math is unchanged.